On the registration screen, the verification-code check uses the literal string "null" as its "no code" marker. A user who types "null" into the code field passes verification when no code has been issued or the countdown has expired. Network failures also surface a stale or empty server message instead of a clear notice. The screen's static self-reference outlives the activity after it closes. The check should reject input whenever no valid code exists, network errors should show a readable Chinese message, and nothing should hold on to a destroyed screen.

Right now `yzm` starts as the string "null" and is reset to "null" when the countdown message `UI_KAI_JIANG_ZHONG_MSG` fires. The button1 handler compares `yzm.equals(YZMET.getText().toString())`, so typing the four letters "null" moves the user on to `PerfectUserInfoActivity`. The clean fix is to use a real null as the "no code" state, both at the field declaration and in the countdown reset, and to guard the comparison with `yzm != null` before calling equals. Simply picking a less guessable sentinel string would keep the same class of mistake. The guard also prevents a NullPointerException now that the field can be null. Any other place that assigns or reads `yzm` probably needs a quick check for the same assumption.

In the handler's default branch the toast shows `mMsg`, which is only meaningful when the server replied. I'm treating `msg.what == -1` as the network-failure code and showing "网络异常，请稍后重试" in that case. That assumption about who sends -1 still needs a look at the request code. The static `activity` field keeps the instance alive, so I'll clear it in `onDestroy`. I'll only clear it if it still points to this instance, so a newer instance isn't wiped. Tests should confirm that "null" typed before a code arrives, or after expiry, is rejected, and that a -1 message shows the network text.